Two test classes each carry their own private helper for putting rows into the fake device providers, and the copies already differ: one accepts only Integer numbers and would fail on a long. There should be a single shared way to seed rows, so both suites behave the same.

Right now RemindersTest has an insert that takes a URI string, treats any Number as a long, and stores everything else as text. ReminderScreenTest has its own insert that takes a Uri and only recognises Integer. Any other value, such as a Long date, gets cast to String and throws. They are duplicates that have drifted apart. TestDevice already installs the DeviceProvider for each authority, so seeding those providers belongs there too. I'll make it a static helper that takes a Context and a Uri, since ReminderScreenTest passes constants like Phone.CONTENT_URI and RemindersTest can wrap its strings with Uri.parse. It keeps the Number-to-long rule, which is the more permissive of the two.

For ReminderScreenTest this changes Integer values into longs. Its date, type and contact_id columns should read back the same, but I'll confirm its assertions still pass. A null value still falls through to the String cast and is stored as null. An odd-length pairs array still fails on indexing, as before. Both classes drop their private copies and call the shared one, and their now-unused imports probably need a look. The existing tests in both classes are the check: their seeded calls, SMS, contacts and Gmail labels must still come back the same.